The local variable names in this search-result comic item's binding class are hard to read and do not match the rest of the project. Locals that hold an ObservableField start with a capital letter, such as ViewModelVideoType, so they look like class references. Value locals repeat the field name, such as yearViewModelYearGet. Every local should be named in lowerCamelCase after the expression it holds, the way the other binding classes are being brought in line. This makes the binding logic easy to follow and compare. What the item shows and when it updates must not change.

Right now executeBindings declares its locals under three clashing styles. The holders for each observable field, such as ViewModelVideoType, ViewModelYear, ViewModelActor, ViewModelShowLangua and ViewModelObservableList, start with an uppercase letter. In Java that reads like a type or a static access. The values read from them carry a prefix that repeats the field name, as in videoTypeViewModelVideoTypeGet, actorViewModelActorGet, nameViewModelNameGet and showLanguaViewModelShowLanguaGetSafeUnbox. At the same time, viewModelItemBinding, viewModelSetNumGet and viewModelEntityType_pid already use the plain lowerCamel path form. So one method mixes three conventions, and tracing a value from its read to the setText or setVisibility call takes more effort than it should.

I want one rule: name each local after the expression path it holds, starting with lowercase. The field holder becomes viewModelVideoType, and its get() value becomes viewModelVideoTypeGet. The unboxed showLangua value becomes androidxDatabindingViewDataBindingSafeUnboxViewModelShowLanguaGet, and the visibility derived from it appends ViewVISIBLEViewGONE. That unboxed name is long, but it says exactly which call produced the value. It also matches the path style the comment above the assignment already uses. The other binding classes are moving to the same scheme. The channel search result class replaces viewModelVisibilityVisible with viewModelShowLanguaViewVISIBLEViewGONE, and the mine fragment replaces its truncated drawable names with full path names.

The code suggests another approach, because it already has a short name like viewModelVisibilityVisible. I could pick short names by hand. I am not doing that, because hand-picked names drift from what they hold. viewModelVisibilityVisible is a good example: it says nothing about showLangua and implies the value is always VISIBLE. Path-based names are mechanical. Anyone can work out the name from the read comment next to it, and that matters more here than brevity.

The risk in this kind of rename is a collision or a missed use site, since Java is case-sensitive. Lowercasing ViewModelSetNum to viewModelSetNum has to stay distinct from the existing viewModelSetNumGet. Lowercasing ViewModelName must not clash with the viewModel local itself. Every updateRegistration call, null check, get(), and later setText, setVisibility or setAdapter call has to switch to the new name together. A missed one either fails to compile or, worse, still compiles if it lands on another local of the same type. The spots I most want to check are the mboundView13 setAdapter call, which takes both viewModelItemBinding and the list, and the mboundView3 visibility call. It is probably also worth confirming that no field of the class takes any of the new local names, because a local would shadow it without warning.

Nothing else in the method should move. The dirty-flag masks, such as 0xc01L through 0xe00L and the 0x8000L branch, stay the same. So do the registration slots 0 through 9, the null-to-default starting values, and the explanatory comments. The same kind of cleanup is going through the channel result, mine fragment and video comment item classes. In the variety item class the image view is renamed to badgeIcon, because it shows ivDrawable rather than acting as a play button.

The main test is that the module compiles and the bindings behave as before. A null showLangua still hides mboundView3, and a null view model still clears every text view and drops its listeners through updateRegistration. Changing one observable field, such as year, still updates only its own view under its own flag. If there are binding tests for this item, running them before and after should give the same results.